The observer class that routes view-state updates to the various screens is full of noise. Almost every handler declares local counters such as `int i = 0`, `i3`, `i4` and so on that are never read. Two of them are initialised from screen constants and are also unused. The dashboard handler fetches the app instance into a local it never touches. It also sets the activity result with a bare `-1` instead of the platform's named "OK" result. I want this cleaned up so the handlers read honestly and are easier to review, with no change in behaviour.

The observer dispatches each `ViewState` to a per-screen handler: `onCpListState`, `onRewardsState`, `onSignUpState`, the numbered cases for `AboutUsNewActivity`, `DashboardActivity`, `ActiveProjectActivity` and others. Nearly every one opens by declaring a local int right after the casts, before `Intrinsics.checkNotNullParameter`. That local is usually `i = 0`, but it is `i2`, `i5` or `i7` in some cases. Nothing reads it afterwards; the status switch value lives in `i2`, `i3`, `i6` or `i8` instead. The rewards success path is worse, with `i3` through `i8` scattered between building each fragment and added to `arrayList`, again unread. The OTP resend branches in the account agreement and sign-invoice cases declare `i3` and `i5` before reading `bottomSheetDialogView`, and those are dead too.

The underlying need is readability. These locals make a reader wonder whether some index is meant to be threaded through the fragment list or the status table. It isn't, so they should go. The commented intent that sits near them, such as the order handed to `RewardsPagerAdapter` and the null-dereference notes, stays untouched.

Two locals are initialised from fields rather than literals: `DocListingActivity.DEFAULT_FLAG` in case 5 and `SignInvoiceActivity.DEFAULT_VALUE` in case 8. I need to be careful that dropping them changes nothing. A static field read has no side effect unless it triggers class initialisation. By this point the owner has already been cast to that class and is a live instance, so the class is initialised. Removing them is safe. The same reasoning applies to `WingmanApp app = WingmanApp.instance` in the dashboard case. The very next line calls `WingmanApp.Companion.getMixPanel()` anyway, and the app class is certainly loaded at runtime. I'll remove it rather than rewrite the mixpanel call to use it, because switching to the instance field would be a behavioural change I don't want to reason about here.

In the same dashboard branch, `this$0.setResult(-1)` carries a comment that says RESULT_OK is set on every success. I'll make the code say so by using `Activity.RESULT_OK`, which needs an `android.app.Activity` import next to the existing `Dialog` import. The value is identical, so callers checking the result code see no difference. I considered a local constant instead, but the platform name is the one every reader recognises and matches the comment.

Edge cases are mostly about not accidentally removing something live. For each deleted name, I must check that the following lines use a different name for the status ordinal. For example, case 8 computes `i3` from `status`, not the `i2` I'm removing, and case 14 uses `i6` after dropping `i5`. Where the numbering would collide, nothing shadows anything, because each case body is its own block. None of the removed locals is captured by a lambda or listener, such as `RedeemListenerImpl`.

Nothing outside this file should need to change. The removed constants remain defined on their activities, and whether they're still used elsewhere is worth a quick search but isn't required. For tests, the behaviour to pin down is that each handler still reacts the same way to loading, success and error states. The rewards success path should still produce the same six fragments in order: home, benefits, tier info, FAQ, redeem, upgrade. The dashboard success should still set the result code to RESULT_OK, including when user details are absent. A compile plus the existing screen tests should cover it.